The dashboard has two problems when it starts. If the Firebase messaging token cannot be obtained, for example with no network or no Google Play services, the token completion callback still asks the task for its result. That can crash the screen instead of quietly skipping the device registration.

Separately, the query prices and server credentials are read from Remote Config right after a fetch is started, before it has activated. A fresh launch therefore runs on defaults or older values. The dashboard should survive a missing token and use freshly activated config values.

Today the `getToken()` listener calls `task.getResult()` as soon as it fires, whether or not the task succeeded. On a failed task that call throws rather than returning a token, so a device without network or Play services can take the dashboard down. When there is no token there is nothing useful to register, so the fix is a plain early return when `task.isSuccessful()` is false. That way `sendReqToStoreInfo` is never called with a missing token. Logging and retrying would be possible, but the listener only runs once, and a return keeps the behaviour simple.

The second problem is ordering. Inside the success branch of the `Task<Void>` listener, `mFirebaseRemoteConfig.fetchAndActivate()` is fired and its returned task is ignored. The next lines then read `ask_query_price`, `palmistry_query_price` and the three server values through `getValue` straight away. Fetching and activating are asynchronous, so those reads almost certainly see whatever was active before, which on a first run is probably just the entries in `firebaseDefaultMap`. The values only show up on a later launch.

I'll move the five assignments into a completion listener on the task that `fetchAndActivate()` returns. I'm using a completion listener rather than a success listener on purpose. If the fetch fails, the assignments still run, so `AppConstants` picks up whatever config is active or the defaults, instead of being left untouched. The `Double.parseDouble` calls and their NumberFormatException note stay as they are. The failure branch with the "Fetch Failed" toast is unchanged.

One thing still needs a look: code that reads `AppConstants.ASK_QUERY_PRICE` or the server fields very early could now briefly see their earlier values, since the assignment comes later. A test should cover two cases. A failed token task must not throw and must not reach `sendReqToStoreInfo`. And the prices must reflect activated remote values once activation completes, not before.